On the Discover page, loading the next page of plugin search results as the user nears the end of the list is written inline in the composable. Other screen effects keep that kind of logic outside the composable, and this one should too. Scrolling near the bottom must still load the next page. It must load only when there are results and more to fetch, and never start a second load while one is running. The aim is that the composable only starts the effect, and the paging rule lives in one place where it can be checked and tested.

Today DiscoverPage starts a LaunchedEffect keyed on listState and vm. Inside it, a snapshotFlow watches the index of the last visible item. For each value it reads vm.pluginsState.value and checks four things: results are not empty, the index is at least totalItemsCount - 3, hasMore is true, and isLoadingMore is false. If all hold, it flips isLoadingMore through compareAndSet and launches RefreshPageCoroutine in viewModelScope. The comment already names this behaviour FlowCollectorAdapter mode 0, yet the body sits in the composable. In the same change set, MainViewImpl's deep-link collect moves behind FlowCollectorAdapter mode 5, and this effect should follow that pattern.

I'll make the effect body a single call, ObserveStateCoroutine(listState, vm, uiState). To pass the collected State itself, and not its delegated value, I split the line into a uiState that holds the State and ui read by delegation from it. The rest of the page keeps reading ui as before. The snapshotFlow import goes, because nothing in this file uses it afterwards. I still need to check that ObserveStateCoroutine and the mode-0 path keep the exact condition and the same launch in viewModelScope.

The compareAndSet guard is what makes loads happen one at a time, so it must stay on the view model's flow. The State handed in may lag the flow by a frame. A stale read should then just fail the compareAndSet, not start a duplicate load. An empty list must never trigger a load, even though its last index of -1 can meet the bound when the list is nearly empty. A test should scroll to within three items of the end and see exactly one RefreshPageCoroutine. It should also see none when hasMore is false, none while isLoadingMore is true, and none with no results.